The base setup-item class gives the same name to its stack-copy method, its broadcast-to-holders method and its click handler. The click-type enum also shares its name with the team class. Each setup item (nametag, bed, anvil, egg, team select) is therefore hard to read and easy to get wrong. Callers should be able to tell "copy the template stack", "push an updated stack to every holder" and "which click happened" apart at a glance.

Right now the base item class `bedwarsz` overloads `bedwars2` three ways. The no-arg form returns a clone of `stack`. The one-arg `ItemStack` form walks `itemsByPlayer` and swaps in the new stack for each player. The abstract two-arg form handles a click. In `NametagItem` the click handler itself calls `bedwars2()` and then `bedwars2(b)`, so one method name means three different things in the same body. On top of that, the action type is `_41.bedwarsq`, which reads almost the same as the team type `_11.bedwarsq` used two lines later. That makes it too easy to compare or import the wrong one.

I'm renaming the copy method to `createStack` and the broadcast method to `updateForAll`, and the click enum becomes `ClickAction`. The abstract click method keeps its name so the listener dispatch stays the same; only its parameter type changes. Behaviour doesn't change. Nametag still cycles `index` modulo the team count on the `ClickAction.bedwars2` constant, and otherwise records the player's location in `bedwarsF()`. Every subclass has to move at the same time: Egg, Anvil, Bed (including `onUseBlock`), TeamSelect. The slot class's give methods probably want the same treatment. The existing slot test should still confirm that naming one given copy never touches the prototype's `createStack()` result, and that dispatch passes the `ClickAction` through.